In PackageCertificates, getPackageCertificateHashBytes and getMessageDigest can return null, but they are marked with an unclear annotation, `n6a`. Tools and callers do not treat it as a nullability marker, so missing null checks go unflagged. Their nullable returns should be declared in a form that IDEs and lint understand.

Both static methods in PackageCertificates carry `@n6a` on their return type. The comment on getMessageDigest says it returns null, without throwing, when no provider offers the algorithm. The intent is clearly "nullable", but `n6a` has an unclear name, and I don't expect lint or Kotlin interop to recognise it. Callers of getMessageDigest therefore get no warning when they use the result without a check. The parameters already use androidx NonNull, so androidx Nullable is the natural match, instead of pulling in another annotation library or inventing a local alias.

The same `n6a`-to-Nullable swap is going into other classes in this pass, including the binding inflate methods, CameraProvider and AdCallback. Behaviour stays the same: annotations only, no logic changes. @Deprecated and @ka7 stay as they are. I need the androidx Nullable import. Other uses of `n6a` in the project still need a look. No runtime test applies. A lint or compile check should confirm that unguarded callers of these methods now get flagged.